The marketing analysis test can pass or fail by chance after switching to yesterday's date. It decides that yesterday's data has loaded by looking at whether the first row's score is not "0". It should instead wait until the list really shows the newly loaded day. Only then are the score checks meaningful.

After picking yesterday with PickDate, the test waits for two children in the list and for the first row's defen text not to be "0". It then parses both scores and asserts the first is positive. The trouble is that today's rows are still on screen until the refresh lands. If today's first row already has a nonzero score, the wait passes at once and the parse reads stale data. That makes the later ordering and positivity checks race against the reload.

Since the list's rows are built anew for each day, a cleaner signal is identity. I keep a reference to today's first child before clicking check_time, then wait until list.getChildAt(0) differs from it while the child count is still 2. I prefer this to guessing score values, because it ties the wait to the reload itself rather than to data contents. It still needs a check that the adapter really inflates fresh views rather than recycling the old ones. The later assertions that first is greater than 0 stay as they are.